Our logging and Rx code has drifted into a hard-to-read style. Across presenters, view models and services, Timber calls pass a bare `null` before the message, which obscures what is logged and which overload runs. A few Rx chains also call methods with unclear one-letter names such as `.b()`, `.H()`, `Schedulers.b()` and `.d1().o()`. We want every log call to take just its message, and these chains to use the standard, readable RxJava and preference operators. Log text and stream behaviour should stay as they are, so the code is easier to maintain and review.

In this class, several log sites pass `null` as the first argument: `Timber.i(null, ...)`, `Timber.e(null, ...)` and `Timber.d(null, ...)`. They cover the cleared shortlist, deeplink logging, content_url parse failures, the upgrade check and its error, and redirect slugs. The leading `null` is probably meant as the throwable slot, with no throwable passed. That forces overload resolution between the message-only and throwable-plus-message variants, which is easy to misread. Dropping the `null` and calling the message-only form states the intent directly and keeps the strings byte-for-byte. The same pattern appears in the quiz presenters, ContentHostModel, SideListPresenter, ConciergeViewModel, DealsViewModel, the messaging service, RemoteConfigUtils, MidpointCalculator and other files. I'll sweep it project-wide so the style ends up consistent.

`observeLastSelectedTab` starts from `session.localData.lastSelectedTab.b()`, and what `.b()` does is unclear from its name. Other preferences, such as `session.data.commutePrefs`, are turned into streams with `asObservable()`. I'll use that here, so the throttle, `distinctUntilChanged` and `MainTab.fromName` mapping work on a plainly named source. InterestPresenter has the same problem. There I read `.H()` as `distinctUntilChanged()`, `Schedulers.b()` as `Schedulers.io()` and `.d1().o()` as `toList().toObservable()`. I still need to confirm each mapping against the element types and threading the surrounding code expects, because choosing the wrong operator would silently change behaviour.

Tests should show that a planted Timber tree receives the same message text at the same priority for each changed call, with no throwable attached. They should also show that last-selected-tab observation still throttles duplicates and switches tabs as before. For InterestPresenter, a test should check that the load still runs off the main thread, still collects the zipped results into one list, and still ignores repeated identical commute prefs.